Cancelling the MS Project export from the progress dialog has no effect: the export job still starts, and the code keeps waiting for it for up to about 20 seconds. Cancel should stop the export promptly, abort the running job and show no result.

Right now the runnable builds the options, creates the job through ExporterJobFactory, calls asyncExec, and then loops. Each pass sleeps 100 ms and checks whether job.getResult() is still null and whether lastInterval - startTime is still within 20000. The monitor is never consulted, so a user's cancel is ignored. The job starts anyway, and the wait lasts until a result arrives or the timeout runs out. After that the code casts the result to byte[] and goes on.

I'll check monitor.isCanceled() in two places. The first is just before asyncExec, so a cancel during setup means the job never starts. The second is inside the loop condition, so the wait ends within about one sleep interval. After the loop I check the flag again and, if it is set, call job.cancel() and return before the cast, so no data or message box is handled. I'm not adding a separate timeout path, because the existing 20-second limit already covers that. Cancelling the job matters because it is still running in the background.

A test should cover both cases. If the monitor is cancelled before the start, asyncExec is never called. If it is cancelled mid-wait, job.cancel() is called and nothing further happens.